The cart screen is wired to the wrong parts of its layout. The back button, title and coin balance are looked up on the loading include. The empty, no-internet and error states write to the toolbar include. The spinner is driven through the no-data include. The shared helpers are also imported from an old package. As a result the screen does not build against the current layout and helper locations. Each piece of UI needs to land on the include it belongs to, so the toolbar, empty/error states and loading indicator all show correctly again.

Right now CartActivity reaches into three included layouts, but every reference points at the wrong one. The back button, the "My Cart"/"Buy" title, and the coin text and coin label all go through progressInclude. The empty-cart, no-internet and something-went-wrong screens write an image, title, message and action button on toolbarClubInclude. Every loading toggle flips noDataInclude.progressBar. The getCurrency and showSnackbar helpers are imported from com.brirobex.app.effects.

The cause is that the names no longer match the layout. The toolbar include is the one that owns the back button, the title, txtCoin and imgCoin. The no-data include exposes iconView, titleText, subtitleText, button and containerLayout. The progress include is shown and hidden through its rootView. The helpers now live under app.effects. The other screens I am touching follow the same pattern: ReturnOrReplaceItemActivity moves to iconView, titleText, subtitleText, button and containerLayout, BrandFragment moves to iconView, titleText and button, and imports move to app.effects and app.util. I am aligning the cart with the same layout, not inventing a cart-specific scheme.

I prefer to remap each call site to its correct include rather than rename ids in the cart layout to fit the current code. The no-data and toolbar layouts are shared with other screens, so bending them to this activity would break those screens. The mapping is mechanical but has to be exact:
- coinsText becomes txtCoin, and coinsLabel becomes imgCoin.
- imageView becomes iconView, and messageText becomes subtitleText.
- actionButton becomes button, and errorLayout becomes containerLayout.
- progressBar becomes the progress include's rootView.

PriceDetailsItem is built with a named price argument in two places: the coin-toggle path and the cart success path. I am switching both to a positional argument. The constructor probably no longer exposes a parameter called price in a way Kotlin can name. That is worth a quick look at PriceDetailsItem to confirm it takes the price as its only argument.

Some behaviour must stay as it is:
- setCoinVisibility keeps its early return when the binding is not yet initialized, because the coin toggle can fire before setContentView.
- The wallet observer still shows the currency plus "0" when there is no coins object.
- The title logic still shows "Buy" when cartBuyId is above zero, and "My Cart (n)" only for a positive count.
- On a Failure, containerLayout is made visible and then the no-internet or error helper also shows the include root. Both point at the same no-data include now, so the two calls agree.
- The internet-status observer's spinner toggling goes through the same rootView as the result observers, so one source of truth drives the loading state.

A test should pin down which include responds in each state:
- An empty product list shows the no-data include with "It seems to be empty", "Let's explore more!" and a "SHOP NOW" button that finishes the activity.
- A network failure hides the subtitle and shows a retry button that calls getData with the same cartBuyId.
- The loading state shows the progress include and a Success hides it.
- The toolbar back button finishes the activity.
- The title reads "My Cart (3)" for three items.
- The coin text reads the currency plus the bonus-plus-winnings sum.